When the BLE connection-state callback reports a failure status other than 133, the service currently does nothing. The GATT connection object stays open and the app is never told the link is gone. Also, calling writeValue after the connection has been closed can crash. Any failed connection should be cleaned up and reported as a disconnect, and writeValue should not crash once the connection is closed.

Right now the failure side of onConnectionStateChange only handles status 133. It calls disconnect() and then close(), and that order matters because close() nulls mBluetoothGatt and disconnect() returns early on null. Any other non-success status falls through and is ignored. The gatt object leaks and listeners never receive ACTION_GATT_DISCONNECTED, so the UI probably keeps showing a connected state. I'm widening the branch to every non-success status and keeping the disconnect-then-close order. I'm leaving 133 silent as it is today and broadcasting ACTION_GATT_DISCONNECTED for every other status. I'm not adding a separate else-if for each code, because the cleanup is identical and only the broadcast differs. The comments in that branch and in onCharacteristicWrite need updating, since close() now also happens on any failure status.

Because close() can now null mBluetoothGatt in more situations, writeValue becomes more exposed. It checks mNotifyCharacteristic but then dereferences mBluetoothGatt unconditionally, so it needs a null guard before writeCharacteristic. A test should drive the callback with a non-133 failure status and assert that the gatt is closed and exactly one disconnected broadcast goes out. It should drive status 133 and assert the gatt is closed with no broadcast. It should also call writeValue after close and assert it does not throw.